The main screen's code calls its libraries through short, unclear names such as `a.a.ab`, `c_2.a().a(this)`, `.a().c(...).b(...).h()` and annotations like `@ac`, `@t` and `@j(a = ...)`. Nobody can tell what it does without guessing. It probably does not build against the published RxJava, EventBus and support-library artifacts either. I want this activity to use the real, readable API names of those libraries while behaving exactly as it does today: same tab switching, same event-bus lifecycle and same retry rules for the coordinates request. That way it can be read, maintained and compiled normally.

Today the activity does four jobs, all through opaque names. In `beforeCreate` it registers itself on an event bus with `c_2.a().a(this)`, and in `onDestroy` it undoes that with `c_2.a().c(this)`. It builds fragment transactions to add four fragments to `R.id.fragment_container` and to show one while hiding the rest. It fires a coordinates request with a retry handler. It receives `StateInfo` events through a method annotated `@j(a = ThreadMode.MAIN)`. The existing comments already spell out the intended meaning, for example "Pairs with the call in beforeCreate". So I can map each call from its role rather than guess.

The mapping follows from usage. `getSupportFragmentManager().a()` starts a transaction. `.a(id, fragment)` adds, `c` shows, `b` hides and `h` commits. The init comment ties `c` to the selected tab and `b` to the others. On the bus, registration and unregistration become `EventBus.getDefault().register/unregister`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `@ac` on the bundle is `@Nullable`, and `@t` on `checkedId` is `@IdRes`. In the Rx chain, `.c(...)` with the io scheduler is `subscribeOn` and `.a(...)` with the main-thread scheduler is `observeOn`. The outer function is `retryWhen`, the inner `.j` is `flatMap`, and `.e(observer)` is `subscribe`. The generic types `ab`, `ag` and `h` become `Observable`, `ObservableSource` and `Function`, and the interface method `a` becomes `apply`.

The retry handler is the one place that needs care. The short name `ab.b` is used both for `ab.b(1)` with a delay and for `ab.b(new Throwable(...))`. I can't take the name at face value for both. The comments say the Throwable branches mean "不再重试": stop when the count is exceeded, and never retry a non-I/O error. Emitting the throwable as a value would trigger another retry, so the error branches have to become `Observable.error(...)`. The delay branch becomes `Observable.just(1).delay(retryDelay, TimeUnit.MILLISECONDS)`. The comment gives 2000 ms for retryCount 1 and 11000 ms for 10, and I'm not changing how `retryDelay` is computed.

I considered leaving the names alone and adding comments or thin wrappers. That keeps the code unreadable and still depends on whatever makes those short names resolve. Writing the real library calls directly is simpler, and the compiler then checks them against the actual jars. I'll also fix the init comment so it names show and hide instead of `c` and `b`.

This isn't limited to this activity. `RxTransformers`, the various presenters and the Retrofit callback code use the same pattern: the scheduler chain, `bindToLifecycle` passed through `.a(...)` where `compose` is meant, and `e.b_2`/`e.m` for `Call`/`Response`. Those probably need the same treatment in the same pass so the project builds consistently. The remaining files still need a look for leftovers.

A test should pin down the behavior that must not move. `page_select_mask` values 1, 2 and 3 show exactly the airplane, demand and discover fragments respectively. Any other value, including a missing key read as 0, checks the mine tab. `onCheckedChanged` leaves exactly one fragment visible, whether or not the selected one was hidden. The activity is registered after `beforeCreate`, unregistered after `onDestroy`, and gets `StateInfo` on the main thread. For the request, an `IOException` is retried after the stated delay until the count is exhausted, then fails. A non-I/O throwable ends the stream with no retry.